Several fragment Javadoc and inline comments refer to a view-setup method by names that do not match the real one: setupView, setupViews, initContent, loadArguments. The real method is initViews. Readers following these comments to find where arguments are read get lost. The comments should name the actual method.

In RewindFragment, two Javadoc comments say setupView reads the arguments Bundle. One is on newInstance and the other is on setConfig. The fragments extend BaseFragment, and WebViewFragment clearly overrides initViews as its setup hook, so these comments likely point at a method that does not exist here. Other fragments drift the same way. WatchListFragment and WebViewFragment say setupViews, HomeCarouselFragmentBase says initContent, VODLandingFragment says loadArguments, and the NavigationMenuFragment view binder says setupViews. The cause is probably a rename that never made it into the comments.

The fix is to replace each stale name with initViews and leave the surrounding wording alone. The claims about argument timing stay true. For example, setConfig still only replaces arguments and takes effect on rebuild. This touches comments only, so behaviour does not change and there is nothing to test beyond compiling. I still need to grep the remaining fragments for other leftover names.